The admin domain profile screen has nothing to load its state from. The loader has to reach the account holder's federation, posts, accounts and reports areas under the names it calls, and today those names do not exist, so the profile cannot be built. Without them, admins cannot view a server's federation state, its restrictions, or what actions they may take on it.

AccountHolder exposes these areas only through getters: getFederation for InstanceRestrictionsApi, getPosts for AdminPostsApi, getAccounts for AccountFilterPolicy and getReports for ReportsPermission. The domain profile's loader, ProfileStateLoader, calls account(), rules(), filters() and reports() on the holder instead. There is already a pattern here of aliasing an area under the name a caller uses, as the access-blocks alias for the e-mail domain block lambda shows. I follow it with default methods that just delegate, so no implementer changes and the getters stay the single source. I write down the mapping because it is not obvious: account() returns the federation area, not an accounts area.

Other parts need matching names too: isAvailable on AccountFilterPolicy, getHost on Account, kind on ServerCapabilities, targets on AccountFilters, plus the state types and a buildState helper. A test should check that each alias returns the same instance as its getter on a stub holder.